On the store locations map, reloading the locations leaves the previous load's markers on the map, so stale or duplicate pins pile up. Also, when no customer location exists and every store is excluded from framing, building the camera bounds fails. The map should show only the current stores and keep its camera in that case.

When locations arrive, the code resets mAdapter and adds a marker for each MapsLocation, but it never removes markers from an earlier load. A second load therefore stacks new pins on top of old ones, and stores that have gone stay visible. The simplest fix is to call mMap.clear() just before the marker loop. I need to check whether anything else drawn on mMap, such as circles or a customer marker, is added before this point. If so, clear() would wipe it too and that part would need to move after the clear.

In the branch without a customer location, the LatLngBounds.Builder only includes stores whose name contains neither "Jonas" nor "Vietnam". If every store is filtered out, or the list is empty, builder.build() is called on an empty builder, which I believe throws. I'll count the included points and return early when there are none, leaving the camera where it is. A test should check that reloading leaves only one set of markers, and that a list where every store is filtered out does not crash and does not move the camera.